EditCutObserver builds the cut-screen timeline thumbnails through scheduler calls whose names say nothing, zj.a.a_5 and nj.b_2.a(). A reader cannot tell which thread does the frame work and which thread delivers the result. The code should make it plain that loading runs in the background and results come back on the main thread. Other observers and view models across the app have the same problem and want the same fix.

Today EditCutObserver wraps TimelineImagesObservable with vj.a, subscribes it via .f(zj.a.a_5), and takes resultScheduler from nj.b_2.a(). It then builds an observer from TimelineImagesConsumer and ThrowableNoOpConsumer. Judging from how the same pair is used elsewhere, the first is probably the IO scheduler and the second the Android main-thread scheduler. The names hide that, which makes threading bugs hard to spot. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava 3 imports.

I'm keeping vj.a and uj.a as they are. Renaming those is a larger rewrite than this needs. The aim is behaviour-preserving, and that only holds if the mapping really is IO and main thread. I'll confirm what zj.a.a_5 and nj.b_2.a() return before swapping, and check that rxandroid is on the build path. The other call sites that use the same pair should switch in step. A test should confirm that the timeline images are built off the main thread and that TimelineImagesConsumer receives them on the main thread.